The composable wrapper classes call the changed-flags helper through the opaque name `t0.w_2.D`. Several also cast the composer to `t0.p_2`. A reader cannot tell what these calls do without chasing the indirection. That makes recomposition code like `ActionInvoker`'s four screen cases hard to review or reason about. Every such call site should refer to the real Compose runtime API by its meaningful name, and behavior should stay the same.

Today `ActionInvoker.invoke` switches on `kind`. It casts `arg` to `Composer` and type-checks `changed` without using its value. It then computes `i` from `w_2.D(1)` before calling `SettingsScreen`, `LibraryScreen`, `ea.a0_2.b` or `ea.e0_2.o`. The only dependency on `t0.w_2` is that helper, and it is what Compose calls `updateChangedFlags`. I will point each case at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and drop the `t0.w_2` import. I will also update the case-0 comment so it names the real function rather than `w_2.D`.

The argument stays the constant 1 in all four cases, and the incoming `changed` is still ignored. That keeps the flags passed downstream unchanged. This file's `Composer` import still comes from `t0`, and I leave it alone here. The other wrappers are moving in the same direction: they now cast to `androidx.compose.runtime.Composer` instead of `t0.p_2`, and some drop their `t0` imports entirely. I should check whether this file's `t0.Composer` import needs the same swap for the screen calls to keep type-checking. I use the fully qualified name rather than adding an import, which matches the sibling files. A test should pin down two things: each `kind` routes to the expected screen, and the flags value passed through equals `updateChangedFlags(1)` regardless of `changed`.